When I type an invalid day start time such as "half past nine" in the settings dialog and press OK, the stored value falls back to 8:00. The preference summary still shows what I typed, though. The settings screen should show the value that is actually saved.

On a positive result, TextPickerPreference.onDialogClosed calls persistString with the edit text contents and then sets the summary from the same text. Something reacts to that save and resets an invalid day start time to "8:00", probably a preference-change listener. But persistString never updates the preference's own text, and the summary uses the raw input. So getText keeps the old text and the summary shows "half past nine" while the prefs hold "8:00". I'll call setText instead, which persists and updates the preference's text. I expect it to keep whatever a listener writes back during the save, and I'll confirm that. Then I'll take the summary from getText rather than from the edit text. Re-reading SharedPreferences only for the summary would fix the display but leave the preference's internal text wrong. A valid entry should still show as typed, and a cancelled dialog still changes nothing.

The existing test set the text directly, so it never went through the dialog path. It should click the preference, type into getEditText, press OK on its AlertDialog, and then assert that the summary is "8:00" and that the stored string is "8:00".